The click handler in the coupon conversion screen takes its target as an untyped object and casts it to the activity on every click. If the wrong kind of object is passed, the app fails only when the user taps, not at build time. The handler should require the conversion activity up front. Leftover unused locals around the conversion success path should also be cleaned out.

Right now ClickHandler holds `target: Any`. Each branch of onClick casts it with `target as ConvertCouponActivity` before calling findViewById, startActivity or finish. The comment even warns that a non-activity target makes the cast throw. That failure only shows up when a button is tapped. The handler is nested in ConvertCouponActivity and only makes sense for it. So I'm typing the constructor parameter as ConvertCouponActivity, which moves the check to compile time and lets me drop every cast. I'm keeping the class and its id-based dispatch rather than reworking it into lambdas, so the change stays small. Behaviour for ids 0, 1 and 2 is unchanged. Any other id still throws NullPointerException, and I'll trim the comment to say only that. Anywhere that constructs ClickHandler still needs a look to confirm it passes the activity. Passing anything else should now fail to compile.

Separately, in the conversion success path, a HashMap with a "manual" type entry is built after `App.sCouponConverted=true` and never used, so I'm deleting it. In the query callback, the 2402 branch puts the message in a throwaway local; I'll inline the literal. A test can pin that ids 0–2 clear the field and reset the button background, open help, and finish.